Several of our Robolectric UI test classes each carry their own copy of two helpers. One is a wait that prints the compose semantics tree of every root when its condition times out. The other is a sign-in sequence that logs the test customer in through AuthManager with the shared test password and waits until the user is logged in. The copies have already drifted: one sign-in waits through the dumping wait and another through a plain waitFor with a 20-second timeout. Every test should get the same sign-in and the same diagnostic wait from the shared test base class.

Right now the shared base class, AppTest, offers waitFor, reloadStoreConfigurationUntil and helpers like shows. It has nothing for signing in and no diagnostic wait. SearchTest and ProductDetailsTest each define a private await that calls waitFor and, on IllegalStateException, looks up every root node with isRoot. It then prints each root's tree to a depth of 40 via a SemanticsMatcher on the node id and printToString, and rethrows the exception. Both classes also inline the login: get AuthManager from Koin, call login with LoginData.CustomSignInData for anna.muster@example.com and "Passwort123!", then wait for isUserLoggedIn. SearchTest waits with await and ProductDetailsTest with waitFor(20_000). The duplication exists only because the base class lacks these helpers.

I'll move both into AppTest as public functions. The sign-in takes the email as a parameter, defaulting to the current address, so a test can log in a different customer. It uses waitFor(20_000) rather than await, because the base class's sign-in should not depend on its own dumping helper. It still fails with waitFor's exception on timeout. The await keeps its exact shape: a 20-second default, catching only IllegalStateException, and rethrowing the same exception. Existing call sites keep working unchanged once the private copies are gone. That exception type is probably what waitFor throws, which I should confirm. AppTest needs imports for SemanticsMatcher, isRoot, printToString, AuthManager and LoginData.

In the two test classes I'll delete the private await and replace the inline login blocks with signInWithAuthManager(). Then I'll prune the imports that become unused, such as LoginData, printToString and onFirst, and whatever else the compiler flags. ProductDetailsTest still uses AuthManager elsewhere, so that import stays. While I'm there, ProfileTest's two password tests repeat the change-password sheet steps, so I can fold those into a private helper. These are test utilities only, so no new test is needed. The signed-in Search and ProductDetails tests must still pass with the shared helper.